When cancelling a PayU transaction fails with error code V500, the app refreshes the access token. Once the refresh comes back, though, it re-fetches transaction history rather than trying the cancellation again, so the user's cancel request is silently dropped. After a successful token refresh, the cancellation should be repeated with the same request and phone number.

Right now `refreshAccessToken` takes no arguments. In `onResponse` it stores the new access token, or null if the response is null, and then always calls `handleRetry(115)`. The comment there admits that 115 means transaction history, so a refresh started by a failed `cancelPayuTransaction` repeats the wrong call. The V500 branch in the cancellation's `onFailure` just calls `refreshAccessToken()`, and nothing about the cancellation travels with it. That is the cause: the refresh has no way of knowing which call it is retrying.

I could add a request-code parameter and push the cancellation through `handleRetry` as a new code. But `handleRetry` presumably has no access to `cancelPurchaseTrxReqModel` or `phoneNumber`, so that route would need extra state stored on the view model. Passing a retry lambda to `refreshAccessToken` is simpler. It defaults to `{ handleRetry(115) }`, so every existing caller keeps its current behaviour. The V500 branch passes a lambda that calls `cancelPayuTransaction` with the same arguments. `onFailure` of the refresh stays as it is.

One edge case needs a look. If the refreshed token is still rejected and V500 keeps coming back, refresh and cancel could loop without end, so I need to check what the server returns in that case. A test should pin down that a V500 on cancellation, followed by a successful refresh, sends the cancellation request again and does not fetch transaction history.